The doctor list screen calls methods on its top filter view that the view no longer offers. The view's API has been renamed, so the screen does not compile. The calls need to match the current API, and the screen should behave as it did before.

In FindDoctorListFragment, the top filter view is created lazily once. The screen registers two lambdas on it: one opens the filter view through addFilterView, and the other shows the department popup through showDeptPopup. Later, in a reset path, the screen first resets doctorFilterView if it exists, then calls reset on the top filter view, then reloads with loadCardData(true, false, hashMap). DoctorListTopFilterView now exposes addAction in place of setCallbacks and clearComplexAndFilter in place of reset. The other shared views follow the same renaming pattern, such as AssistantView moving to addAction and showView.

I am only renaming the call sites. The lambdas, their order and the reload stay the same. I still need to check that clearComplexAndFilter does the same job as the old reset, and does not, for example, also clear the department name set through setDeptName. A test should confirm that a reset clears the top filter while the department label stays as it was.